The view binding for the explain-course fragment does not build cleanly. It refers to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and annotations written as `annotation.NonNull` and `annotation.Nullable`, and none of these resolve to the AndroidX view-binding and annotation types the app uses. The class should implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX nullability annotations, like the other binding classes being brought in line. This matters because the fragment cannot inflate its layout through this binding until the class compiles against the real library types. Its behaviour should stay exactly as it is.

Today `FragmentExplainCourseBinding` says it implements `ViewBinding` and uses `ViewBindings`, but it imports both from a bare `viewbinding` package. Every field, the constructor, `getRoot`, both `inflate` overloads and `bind` are annotated with qualified names like `@annotation.NonNull` and `@annotation.Nullable`. I don't expect a top-level `viewbinding` or `annotation` package to exist in this project, so these names probably fail to resolve. Even if something did resolve, the class would not be implementing the `androidx.viewbinding.ViewBinding` interface that fragments and adapters expect from a binding.

The fix is to point the class at the real types. That means `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could keep the qualified style and write `@androidx.annotation.NonNull` inline everywhere, since the existing code already qualifies its annotations. That is noisy across nine fields and a nine-argument constructor, and it differs from how the sibling bindings are being written. Those bindings (`ItemCatalogOneBinding`, `ActivityExplainCourseDetailsBinding`, `VideoLayoutStdBinding`) are moving off unclear names such as `c_2`, `d_2`, `e0_2` and `g0`. They end up with imported `NonNull`/`Nullable` and `ViewBinding`/`ViewBindings`, so I'll import the two annotations and use their simple names here as well.

Nothing about behaviour should move, and I'll keep it that way. The root is still a `SmartRefreshLayout`, and as the class comment says, it is exposed both through `getRoot` and as the `refreshLayout` field. `getRoot` keeps its `@Override` and its narrowed `SmartRefreshLayout` return type. Now that the interface really is `androidx.viewbinding.ViewBinding`, the `@Override` will actually be checked. The covariant return is fine because a `SmartRefreshLayout` is a `View`. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.fragment_explain_course` with attach set to false, attaches separately, and then calls `bind`. The `parent` parameter stays `@Nullable`, which is right because the short overload passes null.

Inside `bind`, the lookups keep the current id so a missing view can be reported by name. They run in field order and stop at the first miss. Whatever `bind` calls on `ViewBindings` should now resolve against the AndroidX class, and I need to confirm the method it uses really exists there under that name. If the body calls something else, it has to change to match, the way the sibling bindings switch to `ViewBindings.findChildViewById`.

Beyond this file, the AndroidX view-binding and annotation artifacts have to be on the compile classpath. They probably are if view binding is enabled in the module, but the build script still needs a look. The other binding classes in the same package need the same treatment, or the module still won't build. I should also search for any other file that imports from the bare `viewbinding` or `annotation` packages, because leaving one behind would just move the failure elsewhere.

The first check is simply that the module compiles with this class implementing the AndroidX interface. After that, an instrumented test should pin down the behaviour that must not drift. Inflating with a null parent should return a binding whose `getRoot()` is the same instance as `refreshLayout`. Each public field should be non-null after a successful `bind`. Calling `bind` on a view missing one of the required children should fail and name that child's id, and only the first missing id should be named.